The machine-cycle-complete worker builds its WorkManager request through short, unclear type names (x_2, d_2.a_2, N_2.a_2) and one-letter builder calls. Nobody can tell which constraint or option each call sets without tracing it. The sibling progress and upload workers have the same problem, and code that schedules these requests expects real androidx.work types. The request-building code should use the named WorkManager API, so its constraints, delay and input data are readable and type-check cleanly against callers. The scheduled work itself must behave exactly as it does now.

Today createCompleteWorkRequest imports x_2, d_2 and N_2 from P0. It creates a d_2.a_2 constraints builder and an N_2.a_2 request builder from new x_2.a_2(MachineCycleCompleteWorkerRequest.class). It then calls c(false), b(false), h(...), j(delaySeconds, TimeUnit.SECONDS), k(MachineWorkData.toWorkData(...)) and finally casts builder.a() to x_2. Reading those calls against what a one-time work request needs, I take them as: not requiring charging, not requiring battery-not-low, setting constraints, setting the initial delay, setting input data, and building. The problem is purely readability and type compatibility, so the fix is to swap in androidx.work.Constraints, WorkRequest and OneTimeWorkRequest with their named setters.

I'll keep the method's shape as it is. The builder stays typed as the generic WorkRequest.Builder, and build() is cast to OneTimeWorkRequest. I could declare it as OneTimeWorkRequest.Builder and drop the cast, but mirroring the current structure keeps the rename one-to-one and easy to check. The delay calculation for main and alt pockets and the "Nothing to track" RuntimeException stay unchanged. The input data still comes from MachineWorkData.toWorkData with the same arguments and the trailing false. The return type changes to OneTimeWorkRequest. Every caller that holds or enqueues the result, probably through WorkManager enqueue calls, needs a look to make sure it compiles against the new type. MachineCycleProgressWorkerRequest and UploadOfflineVendsWorkerRequest get the same treatment, including their NotificationCompat builders, so the workers package stays consistent.

A test should build a complete request for a tracked machine and check four things: the worker class is MachineCycleCompleteWorkerRequest, the initial delay equals the computed delaySeconds in seconds, both the charging and battery-not-low constraints are false, and the input data matches MachineWorkData.toWorkData for the same arguments. It should also confirm that tracking nothing still throws.